On the management versions of the line screen and the ship-trade screen, the tabs appear to sit flush against the edge of the tab bar instead of being inset. The first tab should have a real left margin so the tabs look spaced as intended, and tests should guard that spacing on both screens.

The existing LineTest opens LineActivity with "manage" and "syzx_type" extras, switches to the first tab through the tab helper in Screens, and goes straight to the publish flow. ShipTradeTest does much the same for ShipTradeActivity, but opens it with only the "manage" extra and waits for the first row's build time before the publish flow. Neither test looks at the tab bar, so nothing would catch tabs losing their spacing. The screen code that spaces the tabs probably also needs a look on both activities, maybe in shared code.

I want a small shared helper in Screens: find R.id.tablayout, take its first child as the tab strip, and read the first tab's leftMargin from its MarginLayoutParams. Reading the layout params is more stable under Robolectric than measuring drawn positions. The exact pixel value depends on screen density, so each test should only assert that the margin is greater than 0. The check goes right after the first tab is selected, next to the existing assertions. LineTest also needs the assertTrue import.